The dialog-configuration callback for the level screen is hard to read. It copies fields into locals that shadow them, such as `activity` and `n`. It reads `LevelActivity.DEFAULT_STATE` into locals that are never used. Its variables have names like `string`, `string2`, `valueOf`, `noString`, `culcel` and `materialCardView`, which say nothing about what they hold. I want the method cleaned up so each value is named for its role in the error-tip and calibrate dialogs and the noise is gone. Behaviour must stay exactly the same. This code gets edited alongside the matching calibrate and layout callbacks, and right now it is easy to misread.

At the moment `invoke` on `LevelDialogConfigurator` begins by copying `this.activity` into a local called `activity` and `this.kind` into `n`, and then switches on `n`. Both branches then assign `LevelActivity.DEFAULT_STATE` to a local (`defaultState`, `defaultState2`) that nothing reads. Kind 0 sets up the error-tip dialog: title, content, single-button layout, then positive text colour and ripple. The default branch sets up the calibrate dialog: title, message, an optional neutral "reset" card, the cancel card, then the positive "calibrate" card, each with its own ripple colour.

No bug is involved. The problem is that the names give the reader nothing to go on. `string` through `string4`, `valueOf`, `colorStateList`, `cancel`, `positive`, `culcel` and `materialCardView` hide which string or ripple belongs to which card. `noString` holds the reset label, which is exactly the value whose emptiness decides whether the neutral card is shown. The matching callbacks, `CalibrateAction` and `LayoutRunnable`, are getting the same treatment, so this class should read the same way they will.

My plan is to switch on `this.kind` directly and rely on the `activity` field instead of a shadowing local. I will drop the unused `DEFAULT_STATE` reads and rename every local for its purpose: `tipTitle`, `tipContent`, `positiveRipple`, `calibrateTitle`, `calibrateMessage`, `resetLabel`, `neutralRipple`, `cancelRipple`/`cancelCard`, and `calibrateRipple`/`calibrateCard`. I could instead fold the repeated "build ripple, null-check the card, set it" pattern into a helper. I'm holding off on that, because it would change the structure of a class whose sibling callbacks are being cleaned up the same minimal way, and it would make it harder to confirm at a glance that nothing changed. Removing the `DEFAULT_STATE` reads does mean a static field of `LevelActivity` is no longer touched here. That field probably needs a check for any class-initialisation side effect, but reading a constant should be harmless.

Edge cases depend on ordering, so every statement keeps its order. The error tip still calls `configureSingleButton()` before setting the positive colour and ripple. The calibrate dialog still does neutral, then cancel (`configureCancelButton()` first), then positive, so each card gets its own colour. The `resetLabel == null || resetLabel.length() == 0` check keeps exactly its original logic, hiding the neutral card and text when the label is empty. The null checks on `positiveCard`, `neutralCard`, `cancelCard`, `positiveCard` and `neutralText` all stay, so a missing view is still skipped quietly. The `Intrinsics` checks keep their message strings, such as "getString(...)" and "valueOf(...)". Every use of a local in the later part of the default branch must be updated, including `tvRestore.setText(resetLabel)` and the ripple setters. Nothing outside this method should need editing for this file.

One naming trap: the new local `cancelCard` has the same name as the dialog field `dialogCalibrate.cancelCard`. This is legal Java, since the field is reached through the dialog reference, but I'll double-check that no unqualified reference gets confused. The later portion, where `CalibrateAction` kinds 0 and 1 are wired to the neutral and positive clicks, should be left as it is apart from any renamed locals it uses.

A test should fix the observable behaviour for both kinds. For kind 0, it should check the title and content text, the single-button layout, the `R.color.main` positive colour and the positive ripple. For the calibrate dialog, it should check that an empty reset label leaves the neutral card and text `GONE`, and a non-empty one shows them with the label text. It should also check that each of the neutral, cancel and positive cards gets its own ripple colour, that the positive text is the calibrate string, and that `invoke` returns `Unit.INSTANCE`.